Two kinds of boilerplate clutter the Box2D job tests. Every anonymous world stepper must write an empty dispose method, and the foot-sensor tests zero friction on the player and on the split ground. Effects with nothing to release should not have to say so, and foot and jump behaviour should hold with default fixture friction, as in real games.

Right now the test's `setUp` adds an anonymous `StepperOfWorld` to `nebula.effects()` that overrides only `getPriority` and a no-op `dispose(Nebula n)`. That override exists only because the contract demands it. I plan to give effect disposal a do-nothing default in the interface hierarchy, so cleanup-free effects can leave it out. That touches the shared interface, not this file. Other implementors that override `dispose` keep working. Empty overrides elsewhere can probably be deleted, but that needs a look.

The other workaround is friction. `footedPlayer` sets the player's first fixture to zero friction. The two-fixture ground test, which places the player at -1.5, wholly over the left of two boxes centred at -2 and 2, zeroes both ground fixtures too. Zeroing friction hides whether the foot contact counting in `FootJumpStandard` still holds when the body really rests on the ground. I will drop those calls so the tests use default friction. The seam test should then pin down that the foot stays grounded after `run(30)`, and the other foot tests should give the same results they did before.